In SyncTable, the private helpers that read and lazily initialise sync version counters are called getVersion3 and getVersion4. Those names only echo the default value passed through, so they hide what the helpers mean. Every remote version getter (remote, folders, tags, entries per year quarter) goes through one of them, and every local version getter goes through the other. I want the helpers named after the role they serve, remote or local, so readers and future callers pick the right one without checking the magic number. Behaviour must stay exactly the same.

Right now SyncTable has two thin private wrappers, getVersion3 and getVersion4. Each one forwards to getOrCreateVersion(accountName, key, n) with n fixed at 3 or 4. The public getters split cleanly between them. getRemoteVersion, getRemoteFoldersVersion, getRemoteTagsVersion and getRemoteEntriesVersion all use the 3 variant. getLocalFoldersVersion, getLocalTagsVersion and getLocalEntriesVersion all use the 4 variant. So the number stands for "remote" versus "local" initial value, but the names show only the number. Someone adding a new version key has to work out which digit fits and could easily swap them. Nothing in the name would flag the mistake.

The fix is a rename that puts the meaning in the name: getOrCreateRemoteVersion for the one that passes 3 and getOrCreateLocalVersion for the one that passes 4. The "getOrCreate" prefix keeps the tie to getOrCreateVersion and tells the reader the call can write a default row. I considered pulling the 3 and 4 into named constants and calling getOrCreateVersion directly. But the wrappers already give one place per category, and renaming them is the smaller change that reads best at each call site. Why remote starts at 3 and local at 4 is a separate question I'm leaving alone. The numbers themselves don't change.

Both helpers are private, so the only callers to update are the getters inside this class: four remote and three local. No other code file needs editing. I have to check that every remote-named getter ends up on the remote helper and every local one on the local helper. That's easy to confirm because the old mapping was already consistent. The key strings stay the same, including the "#" + yearQuarter suffix and the explicit toString() in the local entries key, so stored data is read just as before.

Since behaviour doesn't change, tests only need to confirm nothing moved. For a fresh account, each remote getter should still return its initial value from the 3 path and each local getter from the 4 path. A value set through the matching setter should still come back unchanged. Existing tests for these getters probably cover this already and should pass as they are.